When the game map receives the player's world, the coin display gets the world's coin total and key but not how fast coins accrue. The displayed balance can therefore drift from what the server tracks. The map should use the world's earning speed too. Separately, the withdraw-share listener import needs to point at the shared button-click listener so the activity builds.

In `worldInfoReceivedCoroutine`, when a non-null `World` arrives, I call `mGamePlayViewModel?.updateUsersCurrentWorldCoins` with the coin count, which falls back to 0.0, and the `worldKey`. The world also carries `coinsPerSecond`, and that is dropped. Without it, the view model probably ticks coins at a stale or default rate, or not at all, until some later update. Passing `speed = it.coinsPerSecond` as a named argument lets the view model use the server's rate from the moment the world loads. I still need to confirm that the view model's signature accepts `speed` and how it handles a null or zero value.

The `WithdrawShareListener` import moves to `listener.OnButtonClickListener` under the same name, so call sites in the activity keep compiling unchanged. A Robolectric map test should load a world and check that cities are drawn. Ideally it also checks that the coin speed the view model gets matches the world's `coinsPerSecond`.